The bottom-sheet and dialog fragments each draw their rounded white backgrounds through a different ShapeBuilder. They import it from several packages and call it in inconsistent ways, so the shape code does not line up across the app. Move them all onto the project's single shape-drawing library, and keep each dialog looking exactly as it does now.

In UploadVideoSelectCoursePeriodDialog the setup after view creation bails out early if there is no view. Otherwise it paints the root white with 16f top-left and top-right corners using ui.shape.builder.ShapeBuilder via builder(), solidColor, topLeftRadius, topRightRadius and applyTo. The sibling dialogs import ShapeBuilder from drawable.shape.builder or shape.drawable.builder, with create(), solidColorRes, solidRes, solid and into, so there is no single API. I'll replace each with XSelector.shapeSelector().defaultBgColor(R.color.white).tlRadius(16f).trRadius(16f).into(view), which matches the form used in the other dialogs.

One thing to check is that defaultBgColor treats R.color.white as a color resource id and not a raw color int, since the old solidColor call probably resolved it as a resource. The import swap has to happen in the same step so no stale ShapeBuilder reference is left behind. A check should confirm the sheet still shows a white background with only the top corners rounded at 16.